Sorting a post's replies by time reorders the floors, and each reused row is then bound to a different floor. A floor that has no replies of its own must not keep showing the nested-reply preview left over from the floor the row used to hold. That would put other people's comments under the wrong floor, and we want this guarded by a test.

The post screen lists floors in a RecyclerView. Each floor row has a nested reply container, `community_article_reply_reply_container`, that previews replies to that floor. Tapping `reply_time_layout` re-sorts the floors. In the existing fixture only one floor has sub-replies. If I add a second top-level reply (layerId 0, layer 2, 小周, "观望"), the initial screen shows "查看全部3条评论", and the 2楼 row has nothing to preview. After the time sort, 1楼 sits above 2楼, so each row is probably rebound to the other's former floor. That is exactly where a stale preview from the floor with replies could leak into the row now holding 2楼.

I keep this as a test rather than touching binding code. The test grabs the floors RecyclerView through the parent of the row containing the reply container. It clicks the time sort, answers the reload with an empty response, and checks the screen reads "查看全部3条评论 | 观望". It then asserts that the second child's texts are exactly "观望 | 小周 | 2楼 •  | 刚刚 | 点赞". That exact match pins that no preview text from the other floor remains in the row.